Several helper methods in this module declare a local and then assign it two or three times in a row before first using it. Examples are a placeholder `new Object()` that is overwritten at once, an empty string immediately replaced, or `delay = 0` followed by `delay = 1500`. The notification setup elsewhere does the same with `icon`. The dead writes make the methods harder to read and hide which value actually matters. They also create throwaway objects. Clean these up so each local is initialized once with its real value, and keep behaviour exactly as it is now.

The methods in this module are written in a declare-then-initialize style that often stacks redundant stores. `_delay` sets `t` to `0L` and then to `DateTime.getNow()`. `_disablekeyguard` creates `kg` as a fresh `Object`, overwrites it with the result of `newKeyguardLock`, and then copies it into `_reflector1.Target`. `_getdeviceapi` gives `VersionObj` a `new Object()` and `VersionStr` an empty string, both after they were already declared with null and "". `_getstartdelaybysettings` assigns `delay` 0, 0 and then 1500. The telephony helper allocates `TM` and `ITM` as placeholder objects just before replacing them with reflection results. The globals initializer sets `_settings_language` to "" and then to "EN". The share method clears `sharemsg` and `sharefile` right before giving them real values.

None of these earlier values is ever read, so the work is purely cosmetic. The catch is that it is easy to remove a store that only looks dead. For each one I check that no read, call or exception path sits between the extra assignment and the real one.

In `_getdeviceapi` the declarations before the `try` already give `VersionObj` null and `VersionStr` "". If the reflection call throws, `VersionStr` is still "" afterwards, which is the same result the extra clearing gave. In the share method, `sharefile = ""` comes after `File.Copy` inside the `try`. If the copy throws, `sharefile` is never read on the catch path, so the cleared value did not matter there. In the branch after the API check it is overwritten before use. I still need to look at the rest of that method to confirm that every path assigns `sharefile` before reading it. The declaration keeps "" as a fallback either way.

For `_disablekeyguard` I fold `kg` away completely and assign the `newKeyguardLock` result straight to `_reflector1.Target`. The comment says `_enablekeyguard` works on whatever `Target` holds. That still holds, because `Target` ends up pointing at the same lock object before `disableKeyguard` runs. The order of the three `Target` assignments stays as it is, and so does the comment.

I considered going further, for example turning the start-delay chain into a lookup or rewriting `_delay`'s busy wait. I'm not doing that, because it would change structure and not just dead stores, and the goal is zero behavioural change. The busy loop and its comparison `getNow() < t + _secondi*1000` stay as they are. The `_getstartdelaybysettings` branches still override the 1500 default for "1" and "2". The matching dead `icon = ""` in the notification setup of the service module is removed in the same spirit. `icon` is declared with "" already, so nothing changes there either. I'll check that nothing between that declaration and its later use depends on the removed line.

For tests, the outputs should be pinned rather than the internals. `_getstartdelaybysettings` should return 500 for "1", the "2" branch should return whatever it returns today, and any other value, including "", should give 1500. `_getdeviceapi` should return the SDK_INT as a string. `_settings_language` should be "EN" after initialization. `_delay(2)` should still block for at least 2000 ms. `_disablekeyguard` followed by `_enablekeyguard` should still act on the same keyguard lock, which a reflection stub can verify by checking the final `Target`.